The main screen no longer builds against the shared libraries and the preferences class. Settings are now exposed as properties grouped per ad slot. Several helpers were renamed or moved to new packages. The snap helper and the category model were replaced. The app object now exposes its loader, share helper and image loader as properties. The main activity needs to compile and behave as before against these APIs: ad timing and loading, banner, toolbar icons, promo icon, paging and cache clearing. The starred, settings and player screens are being moved to the same APIs.

The main activity still calls the old accessor style everywhere. It loads settings through AppPrefs.load and gets the loader with getDataLoader(). It asks getAdSettings(), getMainAdSettings() and getFavAdSettings() for ad ids, load checks and delays. It styles views with tracker calls like setTint, setTextColor and setIndeterminateTint. It snaps the video list with ItemSnapper and casts category items to CategoryModel. None of this matches the reworked preferences and libraries. The starred and settings screens are already being moved to AppPrefs.getInstance and to per-slot objects such as starredIcon1Ad and cleanIcon1Ad, with shouldLoad and adId. So I will do the same here instead of keeping an adapter layer around the old names.

For the ad slots I map each old settings group to its slot. The banner timer and banner load use mainSmall1Ad, the main interstitial uses mainIcon1Ad, and the favourites interstitial uses addfavIcon1Ad. The timer arguments also change in meaning. The base timer now gets the saved last-shown time from getSavedTimer() and the interval from startTime, not two fixed delays. I will update the comment so nobody reads them as delays. Marking an interstitial loaded or failed becomes updateCounters(true/false), which counts shows instead of setting a flag. The banner refresh becomes saveCurrentTime(). The banner call is now AdFactory.load, its container is the holder's body, and the enable check is canShow(). One thing needs a look: the banner's id comes from mainSmall1Ad.label and not from an adId field. I want to confirm that label really holds the unit id for small slots. The listener's close hook is now onClick, and the destroy-and-null cleanup moves there. The error path still destroys the instance and clears the field, so the field never points at a destroyed ad.

The other preference reads map one to one onto properties. The version check uses updateVersion and still compares to "1.00c". The promo code uses promoteVisible, promotePackage and promoteIcon. Cache clearing reads autoJunkClear in both onResume and the teardown path. The early-exit branch reads fromAdClick. The first page file is fallbackFile when languageIndex is 3, else file. Snapping is now gated on the fastScroll flag rather than a divider setting. I am keeping the negation as it is, so snapping attaches only when fast scroll is off. GravitySnapHelper(48) with attachToRecyclerView replaces the old snapper.

Small things matter for compiling. The image loader's load now needs a non-null view, so thumbnailView gets !!. This is fine because it is assigned just before. ActivityToolbar exposes toolbar as a property. The holder's thumbnailLoader and the adapter's videoCount become properties. Sharing goes through shareHelper.shareWithResources, since I am passing string resource ids. ViewTools moves to lib.core.ui.view, and the category item cast becomes Caption. Caption must still carry subtitle, since the click handler compares it with currentPath.

Edge cases I want to keep exactly. The category click guard still ignores positions at or past getCount(), so the footer row and an empty list do nothing. Paging still treats a count of 0 or -1 as "nothing loaded" and otherwise asks for "<count>.json". Request 501 with RESULT_OK reloads the first ad, now passing mainIcon1Ad. The cache clear still runs before super.onResume.

A test should cover three things. It should check that the first timer starts with mainSmall1Ad's saved time and interval. It should check that a load error calls updateCounters(false) and leaves the interstitial field null. And it should check that paging asks for fallbackFile only when languageIndex is 3 and the count is 0 or -1. The other activities still on old names, and anything else calling the removed accessors, still need checking project-wide.